The tab pager's Photos and Videos tabs are built from classes named HiddenMediaFragment2 and GalleryFragment2, and those names say nothing about which tab they serve. Anyone reading the pager has to open each class to learn that one shows images and the other videos. The classes should be renamed after the photo and video tabs they fill, without changing behaviour.

In MenuActivity, TabPagerAdapter.getItem returns HiddenMediaFragment2 for position 0 (Photos), GalleryFragment2 for position 1 (Videos) and HiddenMediaFragment for position 2 (Audios). The class comment ties getPageTitle and getItem to that same order. HiddenMediaFragment2 sets mediaType to "image" in onCreateView, and GalleryFragment2 fixes it to "video". So each class's role is settled, but its name hides it. I am renaming the two to HiddenPhotoFragment and HiddenVideoFragment. Folding them into one class driven by mediaType is tempting, because both carry image, audio and video branches. That would be a behavioural refactor, though, so this stays a pure rename.

In this file, the imports, the two constructor calls in getItem, and the adapter comment that names them all change. The order stays the same, and HiddenMediaFragment for Audios is left alone. Inside the renamed classes, qualified references such as GalleryFragment2.this have to follow the new name. Any other place that still uses the old names needs a search. A check should confirm that tab 0 still lists images and tab 1 still lists videos.